The delete handling and helper methods in the map list adapter are hard to read. Handler variables have names like dBHandler and dB, and the same name means a DatabaseHandler in one branch and a FavDataHandler in another. The dialog is called alert11. Two methods store a value in a local only to return it on the next line, and the filter loop reads a photo value it never uses. I want this code cleaned up so the names say what each object is. Behaviour must stay exactly as it is today.

Today the delete branch of the popup menu in MapBaseAdapter works one of two ways. When AppHelper.fav_data_checker is not zero, it builds a FavDataHandler called dBHandler and deletes by user id. Otherwise it builds a DatabaseHandler, also called dBHandler, plus a FavDataHandler called dB, and deletes from both. So the same name means two different handler types in the two branches, and the short name dB says nothing. Then the dialog is created and shown through a local called alert11. StringToBitMap decodes into a local bitmap and returns it straight away. getFilter builds a Filter into a local called filter, closes the anonymous class, and then returns filter. Inside the filtering loop, photo is read from each entry and never used.

The fix is renaming plus removing locals that do nothing. Every FavDataHandler becomes favHandler, and the DatabaseHandler becomes mapHandler, so each type has one name in both branches. alert11 becomes alert. StringToBitMap returns the decodeByteArray result directly. getFilter returns the new Filter directly. The unused photo read goes away. I could have gone further, for example merging the two delete branches or sharing handler instances. That would change when objects get built, though, and this work is meant to be a pure cleanup. The sibling ExtraBaseAdapter gets the same treatment: one dialog builder and the same direct returns in its StringToBitMap. The names in both adapters then match.

I need to check that nothing changes at run time. In both branches the delete calls run in the same order with the same ids, and removeRow(position) and notifyDataSetChanged() follow as before. StringToBitMap still returns null when the Base64 is malformed, through the catch. It also still returns null when the bytes are not an image, because decodeByteArray returns null and that value is passed straight back. Dropping getPhoto() from the loop only changes behaviour if that getter has side effects. I should confirm it is a plain accessor before I remove the call.

Tests should lock in the existing behaviour. StringToBitMap should return null for invalid Base64 and for valid Base64 that is not an image, and a bitmap for a real encoded image. getFilter should return a working filter whose results match today's. In both favourite-checker modes, confirming a delete should remove the row and clear the matching records.